Crash reporting is spread over several packages. This listener takes its reporter from one package and its logcat level from a separate config class, while other classes import differently named CrashReporter classes from yet other packages. There should be one CrashReporter, and it should also hold the logcat level, so that every caller uses the same reporter and the same threshold.

Right now ForwardingListener, in its failure path, gets the reporter with CrashReporter.getInstance() from app.reporting. It reads the logging threshold from the static LogConfig.level in app.diagnostics. It then builds the dynamic-link failure message from R.string.msg_dynamic_link_failure. Other classes import a CrashReporter from app.crash, k4 or logging. The new app.logging.CrashReporter keeps a static level field (the lowest android.util.Log priority written to logcat), a singleton getInstance(), log(String) and a static logException.

So here I switch the import to app.logging.CrashReporter, drop the LogConfig import, and read CrashReporter.level. I could have kept LogConfig as a separate holder, but having the level on the reporter means its own checks and any caller read the same field. The remaining references to app.diagnostics.LogConfig and app.reporting.CrashReporter still need a look across the project before those classes can go. A test should check that a failure still fetches the single instance, and that reading level gives the same value the reporter uses to decide what reaches logcat.